Several DAO operations are declared as open methods whose default body just throws UnsupportedOperationException. The ClazzLog repository never overrides insertListAsync or clazzLogExistsAsFlow, so calling them through the repository fails at runtime. These calls should go through the repository and work properly, and a missing implementation should be caught at compile time.

Right now ClazzLogDao declares insertListAsync and clazzLogExistsAsFlow as open functions that throw UnsupportedOperationException. ClazzLogDao_Repo overrides neither of these two, so any caller going through the repository for these two gets the exception. I'm changing both base declarations to abstract, which means the repo class has to implement them or the build fails. The same conversion is happening across the other DAOs and their wrappers.

insertListAsync is a suspend write. It should follow the existing write convention: wrap it in _repo.k tagged with "ClazzLog" so the repository registers the change. clazzLogExistsAsFlow is a read returning Flow<Boolean>, so it delegates straight to _dao with no wrapper. I'll also fix the comment so it says k is used for the suspend calls, plural, since there is now more than one.

Once the methods are abstract, every other ClazzLogDao subclass has to implement them too. Any door wrapper or test fake probably needs to be checked. A test should confirm that insertListAsync runs through the repo's "ClazzLog" write path and that the flow reflects the dao's result.